The Related page in the rooms tab lists the user's joined rooms that have people in them, but it does not show which of her friends are sitting in rooms right now. Users want that list of friends on the page as well, so they can see where a friend is and join them. The feature's test should also check for it.

Today the Related page (RelatedFragment) has a strip of joined rooms in joinRecyclerView, plus "more" links for followed and joined rooms. The test RoomsOnlineTest checks that "Cairo nights" shows on that strip, then clicks followMoreText. Nothing on the page tells the user that a friend is currently in a room, so the page needs a second list, friendRecyclerView, filled from the friends-in-rooms data. That probably means a layout change, an adapter, and a call to fetch friends in rooms. The stub server (StubState) likely needs a friend, Omar, placed in Cairo nights so the list has something to show. I need to check that.

For the test, I add a wait on the same page for a row showing "Omar" in friendRecyclerView. I put it after the joined-room check and before the click on followMoreText, so the page is still on screen. Using Screens.rowShowing keeps it the same as the existing joined-room check. The header comment should name the friends list too. An empty friends list needs care: the page must not break or hide the joined strip when it has no friends to show.